The command-reply handling in ControlClient, ConnectTask and CommandClient is full of (String) casts on values read from the decoded reply maps. Those maps already hold String values, so the casts only add noise and draw redundant-cast warnings. They also make it look as if the map type were untyped. I want these reply lookups to read the values directly, relying on the map's own typing. The behaviour must stay exactly the same: login, camera list, reconnect, the 1301/1302/2007/2003 replies, the connect result and the playback reply.

In ControlClient's message handler, every value taken from params is cast to String: commandname, commandid in each reply branch, and result in the reconnect branch before Integer.parseInt. ConnectTask does the same with serverip and serverport from resp. So does CommandClient with commandname from the node that XmlTool.xmlDecoder returns. CommandClient declares that node as Map<String, String>, so its cast is plainly redundant. In ControlClient the casts only make sense if params is typed the same way. Dropping them compiles only if params really is a String-to-String map, and the same goes for resp in ConnectTask, so I will confirm those declarations before relying on them.

I am removing the casts and leaving the types alone. Widening or loosening the maps would only hide the redundancy. The values come from XML decoding, so String is the honest element type. A cast on a value that is already a String never changes behaviour. The control flow stays as it is: the containsKey guard on commandname, the semaphore releases, and the responses map updated under its lock.

The risky spot is the reconnect check. Integer.parseInt on a missing result still receives null and throws NumberFormatException, just as before. According to the existing comment, that exception is caught, and sendReconnect then waits out its 8 seconds. The serverport path in ConnectTask still goes through Integer.valueOf unchanged. A test should pin down these points. A 1001 reply still releases loginSemaphore and reaches the listener. A 1006-style reconnect reply with result "1" releases reconnectSemaphore, while one with a missing or non-numeric result does not. A 1301 reply is stored in responses under its commandid. The connect reply with result "1" sets serverIp and serverPort from the map.